In this activity, the field that holds the resolved activity id is named appColorIndex. That name is misleading. The value comes from ActivityIdResolver.resolve, and it is used only to look up the activity name for the fallback "listening to" share text. Sibling podcast activities use similarly wrong colour-themed names. The field should be named for what it actually holds, so readers stop assuming it relates to theming.

The field appColorIndex starts at -1. In the setup code, after the RecyclerView gets its layout manager, the field is filled from ActivityIdResolver.resolve(this) if it is still -1. It is then read in two share paths. In each, when the generated description is empty, the code falls back to getString(R.string.listening_to, ActivityIdResolver.getActivityName(this, appColorIndex)). Nothing in these lines uses it as a colour. The name is just wrong, and a comment in the first share path repeats that wrong name.

I'm renaming it to activityId. The sibling activities are being renamed to the same identifier at the same time (their old names were accentColor, colorIndex and themeColorId), so the field means the same thing under one name everywhere. I'm not changing the logic: the -1 sentinel, the lazy resolve, and both fallback calls keep their current behaviour. The field is package-private, not private, so other classes in the package might read appColorIndex. I still need to search the project for any such access, including saved-state keys or reflection that depend on the old name. I also need to update the comment that mentions the old name. Because this is a pure rename, no new test is really needed. It's enough that the project compiles and that the share fallback text still names the resolved activity.